The codebase casts the results of findViewById explicitly, for example `(TextView) view.findViewById(...)`. Now that findViewById is generic, these casts are redundant and produce IDE and lint warnings across many activities and adapters. We want them cleaned up so the code is less noisy and warnings stay meaningful.

In this activity, the action bar setup looks up the title TextView from the custom view with a cast. The header builder does the same for the header_label TextView, on a view inflated without a parent. These casts probably date from when findViewById returned a plain View. With a generic `<T extends View> T findViewById(int)` the target type is inferred from the assignment, so the cast adds nothing and gets flagged as redundant. Removing it does not change runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment. The inferred type also stays TextView.

I will handle this file the same way as the other activities and adapters that use this pattern. That includes direct Activity lookups like the WebView, ListView and ToggleButton calls, not only the ones made through custom views. Calls whose result is kept as a plain View stay as they are. No test has to change. A clean compile with the casts gone should be enough to confirm it.